ListRefreshConsumer no longer compiles now that the shared response bean is generic and the menu list view expects typed menus. The list refresh should build again and keep passing the response's menu list to the view after hiding the loading indicator.

Today ListRefreshConsumer casts the incoming value to a raw StdResponseBean, hides the loading indicator, and hands `rsp.data as List<*>` to `showOtherMenuList`. StdResponseBean is probably now declared with a type parameter, so a raw cast is no longer valid Kotlin. `StdOtherMenuListView.showOtherMenuList` probably now takes a `List<StdOtherMenu>`, so a `List<*>` no longer fits either. Making the consumer itself generic over the bean is not worth it, because `T` is erased and Rx hands it an arbitrary value. I cast to `StdResponseBean<*>`, cast `data` to `List<StdOtherMenu>`, and import StdOtherMenu. ListResponseConsumer needs the same treatment, and DevicePropertyListConsumer needs only the `StdResponseBean<*>` cast.

The list cast is unchecked. A non-list `data` throws, and a null `data` also fails because the target type is non-null. Wrong element types only surface later, inside the view. A test should feed a bean holding StdOtherMenu items and confirm that `hideLoading` runs and then `showOtherMenuList` receives that exact list.